Screens in the app outlive their use. Home registers a connectivity receiver that is never unregistered. Each back press creates a MediaPlayer that is never released. The splash screen's delayed launch of Home still fires after the user leaves the splash, and the splash stays on the back stack behind Home. The tests should catch all of these leaks, which means a test has to be able to take a screen the walk-through opened and run it through its full teardown.

The Flow helper's next method reads the next started intent, checks its class, and builds the target with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the ActivityController. Without that controller a test cannot drive pause, stop and destroy, so Home's onDestroy never runs under test. That means there is no way to assert that its connectivity receiver is gone. I'll keep each controller in a static map keyed by the activity that next returns, and add a destroy helper. It looks up the controller, removes it, and runs pause().stop().destroy(), which is the order the system uses after finish. Returning the controller from next instead would change every caller. A lookup keyed by the activity keeps next's signature as it is.

Because the map is static, entries would pile up across tests if destroy were never called. That is probably tolerable in a test helper, and destroy at least removes its own entry. Calling destroy on an activity that next did not build will throw a NullPointerException. For a test helper that is an acceptable loud failure.

Alongside this, Home needs an onDestroy that unregisters the receiver, and the back-press MediaPlayer should release itself when playback completes. The splash should keep its Handler in a field, clear its pending callbacks in onDestroy, and call finish once it starts Home. The tests should pin down two things. In HomeTest, after the quit dialog and Flow.destroy(home), no receivers remain for CONNECTIVITY_ACTION. In AppStartTest, the splash is finishing once Home opens.